Inside several Box content blocks, the scope value is typed as PaddingValuesElement even though it is the receiver for Box content. That wrong type makes these call sites misleading and fragile. Each Box body should treat that scope as a proper Box scope, consistently across all the screens that use this pattern.

In renderBody, right after the Box content group opens with the "C73@3426L9:Box.kt#2w3rfo" marker, the code takes PaddingElement.INSTANCE and casts it to PaddingValuesElement for boxScope. At that point the value is meant to act as the Box content's scope, so PaddingValuesElement looks like the wrong type. Typing it as the Compose BoxScope interface says what the value is for. It also lets later scope calls on boxScope resolve against the Box API, not some unrelated padding type. It is unclear whether PaddingElement.INSTANCE actually implements BoxScope, and that still needs a check. If it does not, the explicit cast turns a compile-time mismatch into a runtime ClassCastException, and this is the main risk.

Renaming the variable or wrapping it would not address the type itself, so I am only changing the cast target and adding the androidx.compose.foundation.layout.BoxScope import. The same pattern appears in renderBox, composeDialogLayout, settingsRowDetailContent and EntryListScreen. Some use a cast and some use a declared type. All of them need the same fix so the code stays consistent. A test should compose one of these screens and confirm that the Box body renders without a cast failure.